Several shell tests wait for a condition and then ignore whether it ever became true. If the expected JavaScript call or message box never appears within the wait, the test carries on and can still pass. For example, the "手机时间错误" login test then only checks that no screen was opened. These waits should fail the test when they time out. The check that quitting the app tells the message service to stop, and that the service then ends, should also run as part of the existing exit test. It should not need a separate test that starts the whole app again.

`waitFor` returns whether its condition came true within the limit. Other tests already wrap it in `assertTrue`, but in this file three calls throw the result away. These are the `setClientValue` data-URL check after 取照片, the "登录号: 460001234567893" message box, and the "手机时间错误" message box. The first two have later assertions that might catch a miss. The clock-error test only asserts `assertNull(startedActivity())`, and that also holds if the login never reached the server. Wrapping each call in `assertTrue` is the smallest fix. It keeps the same limits (200) and turns a silent timeout into a failure at the point where it happened.

The exit test already presses Back and answers OK. It then checks that `ClientKernelService` was stopped and the kernel is logged out. That is exactly the state the separate message-service test in the message tests built up from a fresh `StartApp.start`. I extend the exit test instead of keeping both. After the existing checks, it waits up to 300 for a started service. It then asserts that the intent's action is `bpower.mobile.bpgmsg.BPGMsgService`, that `cmd` is "stop", and that the service is stopped by itself. Then the old test in the message tests can go.

I still need to confirm a few things in this file. `Intent`, `startedService()` and `service(...)` must be available here as they are in the message tests. `peekNextStartedService` must not first return an earlier start, for example the message service started at login. The old test relied on the start helper having drained that queue. The exit path here may differ, so that needs a look before I trust the action assertion.